Every sync operation on a shared list, such as adding an item, clearing ticked items, joining a list or creating an online one, has to fetch from the server, work out the reply's status and maybe store the returned text. Each does this in its own way. After a sync finishes, the main screen does not show the stored list. The server address is fixed in the code, so the app cannot be pointed at a test server. It should be possible to override the address with the system property "shoppinglist.sync.url". Replies should be read the same way everywhere, and the list should redraw after every sync.

Today `SyncController` holds `baseUrl` as a hard-coded string field. The new list editor screen needs the same address, but it runs outside the controller and has no controller instance to read it from. I want one static place that both can call. It should read the system property "shoppinglist.sync.url" and fall back to the current address. I could copy the string into the editor, but the two copies would drift. A static method on `MethodActivity` lets the editor and the controller share it, and the property lets a test build swap the server without touching the code.

The bigger need is in `FetchTask`. Its doc says a blocking GET must run from doInBackground, and I want the tasks built on it to stop repeating that plumbing. I plan to give it a `reply` field. `doInBackground` calls `publishProgress()`, which probably drives the progress dialog, then stores `fetchUrl(urls[0])` in `reply`. Two helpers then interpret the reply. `readStatus` maps "inet_error" to "106". Otherwise it tries to read the JSON "status" field, and if the reply is not JSON it keeps the raw reply as the status. Either way it records the result through `sync.setSyncState` and returns it. `storeReply` calls `readStatus` and stops with false unless the status is "ok" or "107". Otherwise it writes the JSON "text" into the list content, with "(8enter)" turned back into newlines, and returns true. That marker matches how the editor encodes newlines before uploading, so the round trip has to stay symmetric.

The subclasses living in their own files cause a structural snag. `FetchTask` is an inner class, so constructing one needs the enclosing `MethodActivity`. A subclass elsewhere can only reach it through the controller, so I am adding an `activity()` accessor on `SyncController` that returns `MethodActivity.this`. The tasks then call `sync.activity().super()`. Making `FetchTask` static would cut it off from `dbHelper`, `sync` and `refreshList`, all of which it uses directly.

In `onPostExecute` I am adding `refreshList()` after the guarded dialog dismissal. That way every task that ends by calling `super.onPostExecute` redraws from the stored list. The dismissal keeps swallowing its exceptions. The refresh sits outside that try, so it runs even when the dismissal fails.

There are a few edge cases. A reply with status "ok" but no "text" key still makes `storeReply` return true, because the JSONException is swallowed and the stored content is left untouched. The same happens if `new JSONObject(reply)` throws. An "inet_error" reply never stores text, since its status becomes "106".

Several other adjustments come along with this. I am adding a `syncScanCode` handler that starts the scanner through `scanner.c()` and dismisses the sync dialog. List names now render through `dbHelper.unescapeQuotes`. The rating prompt uses `RateDialog`, and the item text size uses `SettingsActivity.toTextSize`. I still need to confirm those names exist with matching signatures. The ad name and description clicks now go through `AdIconClickListener`, so all three ad views behave like the icon. The JSON imports are needed for the parsing.

A test should pin down the following. `readStatus` gives "106" for "inet_error", passes non-JSON text through unchanged and reads "status" from JSON. `storeReply` stores only on "ok" or "107", and it restores "(8enter)" as newlines. `syncUrl` returns the default when the property is unset and the property's value when it is set.